The food-eating task carries helper names with numeric suffixes, such as a constants table and its initializer ending in "3" and two encrypted-string fields ending in "_1" and "_2". The numbers mean nothing inside this class. They make the code harder to read and review alongside the sibling tasks being tidied the same way. The two string fields should say what each value is for, and the constants table and its initializer should have plain names. Behaviour must stay exactly the same.

The class builds a private static int array in `initConstants3` and stores it in `constants3`. It then decrypts two DES strings, `DES_ENCRYPTED_STR_1` and `DES_ENCRYPTED_STR_2`, with `DES_KEY` into `decodedStrings`. `decryptDes` reads `constants3[4]` to size the key bytes. The static block runs `initConstants3` before `initStrings`. That order matters, because `decryptDes` needs the array to be filled first. The suffixes carry no meaning. There is only one constants table and one initializer in this class, and the "_1/_2" names hide what the two decoded values stand for.

I plan a pure rename. `constants3` becomes `constants` and `initConstants3` becomes `initConstants`. The string fields get names for their roles. From how `decodedStrings` is probably consumed elsewhere in the class, these are an interaction action and a food action, which I still want to confirm at the use sites. I won't reshape the constants expressions or the decryption. That would go beyond a naming cleanup and could change results. I keep the array literal, the order of entries in `decodedStrings`, and the static-block call order exactly as they are.

Everything involved is private static, so nothing outside the class should reference these names. I'll still search the project to be sure. Inside the class, every `constants3[...]` reference needs updating, including the one in `decryptDes` and any in parts of the file I haven't reread yet. The sibling tasks get the same kind of cleanup, and each keeps its own private `constants` without clashing. A test should confirm that the class still loads and that `decodedStrings` keeps both entries in the same positions.